Call sites of the shared Icon and IconButton composables each use their own parameter names for the same things: resource, size, tint, background and theme provider. The code no longer lines up with one API. Every caller, including this icon-button lambda, should use one consistent signature so the components build and read uniformly.

Right now IconButtonIconLambda calls Icon with resource, size, mask and maskColor. It switches on IconButtonSize.Medium and IconButtonSize.Large. Other callers each pass something different: dimension, symbolSize, iconRes, res, backgroundColor, themeProvider. The ActionIconContent call site already refers to IconButtonSize.LARGE, so Medium and Large here are probably stale names for the enum cases. The fix is to move every caller onto one vocabulary: provider, iconResId, explicit width and height, tint and background. Here the icon dimension maps to width, the mask dimension maps to height, and the mask colour maps to background. The size cases become SMALL and LARGE.

I keep both `when` expressions without an else branch, so adding an IconButtonSize value still fails to compile until both are extended. The comment about the mask being one step larger should be re-checked against what width and height now mean. Callers that previously passed a single dimension need both width and height. Other callers still need a look. In ListAction, passing width and height twice will not compile. The iconName variant in SliderIcon must also exist on the new Icon. A test should check the rendered icon size and background colour for each IconButtonSize.